Chat alerts sometimes open the wrong or an outdated conversation. After a sender changes their name, tapping their next alert still opens the chat with the old user details. A lookup that finishes late can also attach another sender's id. Stopping the service also leaves it listening to messages, so a restarted service can add a second listener. Each alert should open the chat with the current sender as it was when the alert was built, and nothing should keep listening once the service is gone.

In the message listener, the sender's `id` is read from the message map and then captured by the anonymous `ValueEventListener` that loads the user record. `id` is probably not a local of that callback, so by the time `onDataChange` runs another message may already have overwritten it, and `user.setUid(id)` can get the wrong uid. I'll copy it into a final local, `senderId`, right after the loop and use that for both the child lookup and `setUid`. In `sendNotification`, `PendingIntent.getActivity` with request code `noti_id` and only `FLAG_ONE_SHOT` probably reuses an existing PendingIntent for that code and keeps its old extras. That is why the renamed sender's alert still carries the old `Users`. Adding `FLAG_UPDATE_CURRENT` swaps in the new extras while keeping one-shot behaviour. I keep the per-sender request code because it still groups alerts per sender.

`onDestroy` only shows a toast today, so `msgChildEventListener` stays attached to `message_chat` after the service stops. I'll remove it there, guarded by a null check in case it was never registered. The test should check that the opened intent has the sender's uid and name, and that after a rename and a new message the same notification id opens the chat under the new name.